Every test that places orders against the test server rebuilds the same boilerplate: it reads the username and password from SessionData and splices Constants.accountID into each call string. Tests should be able to make calls for the logged-in app directly, keeping them short and uniform.

Today MainActivityTest's account-panel test builds a SessionData from the activity. It pulls out "username" and "password" and passes them to TestHost.call together with a NewOrder string that concatenates Constants.accountID. The same pattern appears in the other activity and fragment tests. Some of them, such as PositionActionsTest and HistoryFragmentTest, already use an {account} placeholder that they replace by hand. The duplication exists because TestHost.call takes raw credentials instead of the app.

I give TestHost.call an overload that takes the MainActivity. It looks up the credentials itself and fills in {account}. Call strings then read uniformly as "NewOrder?AccountId={account}&…". Here that leaves no use of SessionData except for any other references in this file, and no use of Constants, so the Constants import goes. Callers that need the tickets created use a companion that makes several calls and returns the first field of each reply. I need to check that the placeholder substitution matches what HistoryFragmentTest did with {last}. The floating-P/L assertion itself stays as it is.